The anchor performance list no longer builds against the updated data model. The item type now exposes rank, avatar, user id, live seconds and income only through getter methods, not as Kotlin properties, so the adapter's property reads fail to resolve. The same problem hits the other rank, contract-review and search screens that read these model types. The adapter needs to compile again and still show each row exactly as before: padded rank, avatar or fallback icon, "ID:" prefix, clamped duration, revenue, flow and the crown image.

In AnchorPerformanceAdapter the bind code reads item.rank twice (the two-digit rank text and the when that picks the crown image), plus item.avatar, item.userId, item.liveSeconds and item.income. Those reads only work while the model offers them as properties. Judging by the sibling adapters and SearchActivity moving to calls like getUserId(), getAvatar(), getRank() and getNickname(), the model classes now probably declare explicit getter functions. Kotlin does not turn those into synthetic properties, so every property-style access breaks.

I will call the getters directly and not add property aliases back to the model. Aliases would duplicate state and hide the model's real shape. displayName and giftIncome stay as property reads, which suggests they are still exposed that way, and the rank adapters' scoreDisplay likewise. Probably worth checking that they still resolve. Only the access changes. The rank formatting with "%02d", the trim-and-takeIf-not-empty avatar handling with the launcher-icon fallback, the clamping of negative seconds to zero before the h/m/s split, formatTwoDecimals on income, and the 0/1/2 crown mapping all keep their logic.

The same kind of edit is needed in ContractReviewAdapter, GuildContractReviewAdapter, LiveRankAdapter, LiveAnchorRankAdapter and SearchActivity. There the request setup also moves to setKeyword, setPage and setPageSize, and the result to getList and getTotal. Other callers of these model types probably need the same sweep, so a project-wide build is the real check. A binding test should pin rank 3 as "03", a whitespace-only avatar taking the fallback, 3725 seconds as "01:02:05", a negative duration as "00:00:00", and ranks 0–2 choosing top1–top3.